Presenters reach their attached view in inconsistent ways: some call a view() function, others read mvpView. The card order presenter's submit flow should use the shared presenter API consistently, while keeping the same failure, success and DIIA behaviour when the view is detached.

Today submitOrder in this CardOrderPresenter wraps the createOrder call with progress(view()), calls showError(it) on failure, and then uses view()?.showError, view()?.openDiia and view()?.showMessage. The base presenter is being moved to a single nullable view property; the other card order presenter is switching from mvpView to view in the same way. So this file has to stop calling view() and read view directly. The null-safe calls stay, so a detached view still silently drops the error dialog, the DIIA hand-off and the SMS success message, as the existing comment describes for the last two.

The throwable handler is also renamed on the base, so showError(it) becomes toErrorMessage(it). I still need to check what toErrorMessage does with the throwable, and whether it reports or logs it the way showError did. I also need to check that progress() accepts the nullable property. Other presenters still calling view() or mvpView probably need the same change. A test should check that a failed order shows the non-auto-cancelling error message, a DIIA card calls openDiia, other card types get the auto-cancel success message, and nothing is thrown when the view is null.